Masking breaks when a mask has more than one mediator segment. Each later mediator starts again from the first matched group, so it masks a group that was already handled instead of its own. Also, inputs that contain the letters "M" or "I" can be mistaken for internal markers and get starred or dropped. Masked output should follow the pattern for every mediator and keep literal letters.

In buildMaskedString, a pattern segment containing "M" is handled by scanning matchedGroups for a group containing the separator it[1], using the add flag to choose where masking starts. That scan always walks matchedGroups from index zero. With one mediator this is fine. With two or more, every later mediator finds the same first matching separator again and re-masks the earlier group. I'll keep a mediatorCount that goes up after each mediator segment, next to preparedString.clear(), and iterate over matchedGroups.drop(mediatorCount). That way each mediator skips one group per earlier mediator. I'm keeping this small instead of reworking the loop into explicit index tracking. The matchedGroups[0] branch stays as it is.

In maskSegment, targetValue starts full of "M", and the final map turns "M" into "*" and "I" into "". Those are single-letter strings. When a slot holds a real character of the value that happens to be M or I, it is treated as a marker. I'll change the markers to "MASK" and "TRIM", which a single character can never equal. I still need to check the middle of maskSegment and change every place that writes "I" or "M" to the new names, or trimming will silently stop working. Tests should cover a pattern with two mediators, and an input containing the letters M and I that must stay visible where they aren't masked.